The members-injector dependency in DiagnosticsSyncController_Factory, in both its field and its constructor and create() parameters, is typed with an unclear name, fgp, instead of Dagger's MembersInjector. The same rename is happening across the other generated factories and injectors. This factory should declare that dependency as dagger.MembersInjector so it reads like standard Dagger code and agrees with the components that build it.

Right now DiagnosticsSyncController_Factory keeps a field typed fgp<DiagnosticsSyncController> and takes the same type as the first argument of its private constructor and of the static create(). Everything else in the class already uses recognisable types: Provider from javax.inject, plus Factory. fgp tells a reader nothing, and the package's local MembersInjector interface is being repointed from fgp to dagger.MembersInjector. I want this factory to use dagger.MembersInjector directly, so I import it and change the field and both signatures, leaving the fourteen providers and their order alone.

One catch is that the package also declares its own MembersInjector, which extends the Dagger one. A single-type import shadows a same-package type, so the plain name here resolves to dagger.MembersInjector. Callers that pass the local subtype still type-check. Whatever component calls create() still needs a check that it hands in something assignable. I keep the import rather than fully qualifying the name, matching the sibling factories. A compile of the module is the real test. A small test could also build the factory through create() with a stub MembersInjector and confirm get() calls injectMembers on the new instance.